A centered toast can show with the wrong layout or position, or its custom view can end up on a different toast. This happens when another toast call lands between preparing the centered toast and showing it. The centered toast should always appear with its own view, centered.

Right now the centered-toast method inflates a view and sets the text, then calls setCustomView and setPosition(Gravity.CENTER, 0, 0) on the calling thread. Only after that does it hand off through postToast. Those setters probably write shared state that is read later on the main thread when the toast is actually built. Any toast call that runs in that gap can consume the custom view or reset the gravity, so one toast gets the wrong appearance. The old comment says as much.

My fix is to post a single Runnable to mainHandler. Inside it I set the view, set the position, and call showToastWithDuration(centerMessage, Toast.LENGTH_SHORT), all in one step. Because the main thread runs these in order, nothing can interleave. I capture toastView and toastMessage in final locals for the closure. Wrapping just the setters and then still calling postToast would leave the gap open, so I call showToastWithDuration directly. I still need to check that it shows immediately and does not post again, and that it uses short duration the way postToast did. A test should fire a centered toast and a plain toast back to back, then assert that each keeps its own view and gravity.